The add-on booking flow for an engineer's order does not work end to end. From the jump the service-time dialog makes, an engineer can pick a series, but the add-on booking screens for a fault or an installation do not come up correctly. They cannot get their order view model or their injected dependencies. The engineer should be able to pick a series, open the add-on booking screen for the pre-order, describe the fault and submit. The backend should then keep the add-on against his order, and both the choose and booking screens should close.

The bridge component already registers the regular ServerOrderViewModel in three places. Its key from ServerOrderVMKeyProvider is in the set returned by viewModelKeys(). A SwitchingProvider with id 69 sits behind a field. The map from getHiltViewModelMap() has an entry under the fully qualified class name, and that switch case builds the view model from jaServerOrderRepositoryProvider. AddServerOrderViewModel appears in none of these places. The component also has no inject methods for BaseAddBookServerActivity, BookAddFailureServerActivity or BookAddInstallationServerActivity. The installation flow's neighbour, SearchInstallationSeriesActivity, already has one.

BaseAddBookServerActivity gets its view model through viewModels(). The comment on viewModelKeys() says that any key missing from that set is left to the activity's default factory. That factory probably cannot build AddServerOrderViewModel, because the view model takes two repositories in its constructor. This likely explains why the booking screen fails. The new injector bases for the failure and installation activities also cast the generated component to their entry point interfaces and call inject methods on them, so the component has to implement those methods.

I will follow the ServerOrderViewModel registration exactly and not add a custom factory to the activity. This keeps every view model resolved through the same key set and map. I will add the key from AddServerOrderVMKeyProvider and a provider field. I will also add a SwitchingProvider with id 2 and a map entry under "com.welvodor.calvovan.service.order.client.viewmodel.order.AddServerOrderViewModel". The switch case for id 2 builds the view model from the JaServerOrderRepository and JaAddServerOrderRepository providers. For the three activities I will add inject methods with empty bodies, in the same form as the existing SearchInstallationSeriesActivity method.

Several details could break this. SetBuilder and MapBuilder take an expected count first, and the comment says that count is the number of adds. Both must go from 82 to 83 to match the one new entry in each. Id 2 has to be free among the SwitchingProvider ids, so I still need to check the rest of the switch for an existing case 2. I also need to confirm that bridgeComponentImpl has a jaAddServerOrderRepositoryProvider. The map key must match the class name exactly, because a mismatch quietly falls back to the default factory again. Of the three activities, the failure one is injected through injectBookAddFailureServerActivity and the installation one through inject. The method names must match those entry points exactly.

Other code changes along with this. The failure and installation activities get injector bases that call inject once the context becomes available, plus an entry point interface for the failure activity. BaseAddBookServerActivity switches from overriding properties to overriding getters such as getViewModel, getToolbar and getRecyclerView, probably because its parent declares them as methods. It also gains abstract mAdapter and mAdapterListener members, which feed getListAdapter and getSelectionHelper. Each concrete subclass has to provide those two members.

A Robolectric test should walk the fault add-on flow against a local backend. It should cover the jump from the service-time dialog, picking a series, and opening BookAddFailureServerActivity for the pre-order. Then it should enter a fault description and submit. The test should check that the backend recorded the add-on for the engineer's order and that ChooseAddFailureSeriesActivity and the booking screen have both closed. Passing this proves the view model resolves through the component and not the default factory.